The comment detail adapter, which lists replies under a single comment, is out of step with the shared helpers the other comment screens now use. It reaches colours, the image loader and the date formatter through entry points that the rest of the comment and reader code no longer uses, so it probably breaks the build of the comment detail screen. It should render each reply exactly as before: avatar, name, content, optional quoted reply line and creation time. It should also read those helpers the same way CommentParentAdapter, SubjectScoreAdapter and the other adapters do, so the screen keeps working.

Right now CommentDetailAdapter colours the quoted reply span with ColorResources.text_black_color. It loads the avatar through ImageLoader2.instance with loadAvatar and formats the time with ConvertUtils.INSTANCE.formatDate. The neighbouring adapters are moving to other entry points. CommentParentAdapter takes its text colours from R.color in com.quavivik.android.R. GridImageAdapter and ReaderContentAdapter call ImageLoader2.Companion.loadImage. SubjectScoreAdapter calls ConvertUtils.Companion.formatDateTimeFromString. So this adapter is probably the odd one out, calling members that no longer match the helpers. The fix is to point it at those same entry points.

For the colour I import com.quavivik.android.R and use R.color.text_black_color. That matches what CommentParentAdapter does for its gray colour, and I keep the span's colour name the same. For the avatar I take ImageLoader2.Companion and call loadImage with the image view and getTopicUserHeadImage(). This is the two-argument form. The grid and reader adapters pass a 5.0f corner radius, but an avatar never had one here, so I leave it out. For the time I use ConvertUtils.Companion.formatDateTimeFromString on getCreateTime(), the same function the parent comment list uses. That keeps reply times and parent comment times in one format. The rest stays as it is: the 35-pixel AbsoluteSizeSpan, the sign == 1 check that hides the quoted line, and the click position read at tap time.

Two things still need a look. I need to confirm that loadImage copes with an empty or null head image URL the way loadAvatar did. I also need to confirm that formatDateTimeFromString accepts whatever string createTime holds. A test should check three things for one reply: the time text equals formatDateTimeFromString's output, the quoted line is gone when sign is 1, and the quoted line is shown with the black span otherwise.